In the photo preview's image-casting click handler, the rotate animation is built with bare integer pivot types (the literal 1). A reader cannot tell what pivot mode is meant without looking it up, and the comment has to explain the magic number. The pivot mode should be readable from the code itself, and runtime behaviour must not change.

The handler in PhotoPreviewClickListener creates a RotateAnimation from 0 to 90 degrees with a 10 ms duration and attaches a RotateAnimationListener that applies the lasting rotation when it ends. The pivot arguments are passed as the integer 1 together with 0.5f. The comment above it has to say "pivot type 1" so the reader knows this means turning about the view's own centre. The literal works, but it is opaque. If someone later misreads 1 as, say, relative to the parent, they could edit it wrongly.

I'll replace both literal 1s with the framework's named constant Animation.RELATIVE_TO_SELF, which has the value 1, and import android.view.animation.Animation. Behaviour stays identical. I'll also drop "pivot type 1" from the comment, since the constant now says it. I'm not changing the 0.5f pivot values, the duration or the listener. No test should change behaviour. At most, a check could confirm the rotation still centres on the view and ends at 90 degrees.